When a refine edit job crashes while it is processing the image, the error is printed and the bitmap is recycled, but nobody is told the job failed. The UI can be left waiting forever. Any failure in this step should be reported as a failed task, marked as an invalid or unusable input file.

In RefinePerformJob, the work runs inside a try block. Its catch on Throwable prints the stack trace and calls ImageUtils.recycleBitmap(bitmap), then returns quietly. The success path probably reports through cacheManager. The catch branch never reaches cacheManager, so anything listening for the task result gets neither a success nor a failure. The fix is to call cacheManager.notifyFailure from the catch block with a code from AITaskResponseCode. FAILED_CUSTOM_FILE_INVALID fits, because an exception here most likely means the bitmap or edit input could not be handled. I am not adding a separate catch per exception type. One notification from the existing catch covers every failure the same way, which is all the caller needs.

The notify call should come after the bitmap is recycled. I need to confirm that notifyFailure does not touch the bitmap and is safe to call from whatever dispatcher this code runs on. I also need to check that the success path cannot notify as well, so a task never reports twice. A test should force an exception during the work. It should then check that notifyFailure is called exactly once with FAILED_CUSTOM_FILE_INVALID and that the bitmap is still recycled.